Our Robolectric screen tests repeat the same boilerplate everywhere. Each one that needs a screen's list digs it out by casting the view with id recyclerView to EasyRecyclerView and unwrapping the inner RecyclerView. QunFaTest even keeps its own private helper for this. The tap helper's name also differs from what the rest of the suite is moving to. I want one shared way, in the common test bases, to get a screen's list and to click a view. The tests should then read the same across the customer, order and takeout suites, so a change in the list widget only has to be handled in one place.

Right now KeHuGuiZeTest, KeHuTest, WaiMaiTest and LiShiJiLuActivityTest each do their own cast of findViewById(R.id.recyclerView) to EasyRecyclerView and call getRecyclerView(). QunFaTest has a static list(View) helper that takes the decor view. The tests simulate presses with tap. That name is spread through most of these tests, and it is probably defined in a base class I still need to check.

I'll give KeHuTestBase and DingDanTestBase, or a shared parent if one exists, a list helper that takes the Activity directly. Then callers write list(records) instead of passing getWindow().getDecorView(). That lets me delete QunFaTest's private copy and drop the EasyRecyclerView and View imports that only existed for the cast. One catch: in WaiMaiTest the local variable is named list, which makes list(list). Java allows that because methods and variables live in separate namespaces, but it reads badly, so renaming the local is worth a look. I'm also renaming tap to click across these tests. The old helper needs to go, or be kept only as an alias, and every remaining caller in the files I'm not touching still needs a check so nothing fails to compile.

The behaviour of the tests must not change. The helper has to return the same inner RecyclerView as before. click must do what tap did, including whatever idling the old helper did after a press, so that assertions like "取消" right after clicking biaoqian_quanxuan still hold. The existing tests themselves are the check: they should pass unchanged apart from the renames.